The cached pay-way detail record uses misleading field names. The field holding the server's way id is called a "type", and the field holding the order version is called a "url". This makes the cache lookup and the version-freshness check hard to read and easy to get wrong. The fields should be named for what they hold, matching the names the recharge flow already uses.

In PayWayDetail, payWayType is filled from the JSON "id" in decodeWayDetail. PayRecorder.find and PayRecorder.record both key on that field: find returns the first match and record removes old entries before storing. RechargeFlow calls find with way.wayId, so the lookup is really by way id. The url field is set from orderInfo.version in PayDetailHandler. RechargeFlow then compares it with way.version through StringUtil.dateDiff. Neither name describes its contents, so the plan is to rename them to wayId and version instead of adding comments. In PayRecorder that only means comparing wayId in find and in the removal loop of record, with the same logic.

Everything that uses the fields has to follow: the decoder, the handler, RechargeFlow, and PayWayDetail's copy and serialization. While in copy I'll drop the duplicated url assignment. The serialized order and types stay the same (int, int, UTF, UTF, UTF), so records already in the "PayWay" store should still read correctly. A test should round-trip a detail through the store, check that find by id returns it, and check that record replaces the entry with the same id.